The inject() method of MotivationSalaryFilterFragment casts the value from PersonCardPlugin.employeeCommonSingletonComponentProvider.get() to EmployeeCommonSingletonComponent. The provider already returns the type the component factory expects, so the cast is redundant and draws a warning. It should go, leaving behaviour unchanged.

Right now inject() builds DaggerMotivationSalaryFilterComponent through factory().create(...). It passes the provider's get() result, cast with `as` to EmployeeCommonSingletonComponent. That cast is probably left over from a time when the provider's type argument was looser. The provider is now probably typed to the right component, which makes the cast a no-op that the compiler flags as redundant. I still need to confirm the provider's declared type in PersonCardPlugin. I also need to confirm the factory's create parameter accepts it without the cast, or the change won't compile.

My fix is to drop the cast. Once no other reference is left, I also drop the EmployeeCommonSingletonComponent import. I'm not changing the provider's declaration, because the mismatch is only at this call site. The comment about inject running before createPresenter stays where it is and still holds. Ordering doesn't change, so no new test is needed. A successful build and the fragment opening as before are enough.